The persons document types no longer resolve against the current compiled schema type system. The handles they look up are gone, so these interfaces get no usable schema type, and parsing or creating persons documents fails. They need to resolve correctly again.

PersonsDocument, and its nested persons element type, get their SchemaType by looking up a fixed handle string in TypeSystemHolder.typeSystem. The handles currently used are "persons803edoctype" and "personsfa68elemtype". The holder's type system has probably been regenerated, so those names no longer match any entry. The interfaces still load, but their static type is unusable, and everything that depends on it breaks. The fix is to point both lookups at the handles the current type system publishes: "persons5350doctype" and "personsb0e6elemtype". Keeping the interfaces and the holder from the same build is simpler than adding aliases or resolving by name.

The same mismatch affects every sibling interface that resolves from the holder. PersonType, PersonIdList, Signatures, Body, Header and the others all need their handles updated together. A partial update would leave some types broken. A test should load each interface, assert that its type is non-null, and parse a small persons document.